The JSON builders in ParsingDataUtils only accept MutableList for the adult, child, infant and family-member lists. They turn those lists into traveller JSON arrays. Because of that, a caller holding a plain read-only List has to copy it or cast it first, and the signatures suggest the builders may change the caller's data. The goal is for these builders to take ordinary read-only lists, so they fit with the other booking helpers that already take List. Behaviour and output must stay exactly the same.

Right now getJsonArrayFromAdultBeanList, getJsonArrayFromBeansList, getJsonArrayFromInfantBeanList and getJsonArrayFromChildBeanList declare their bean-list parameters as MutableList<AdultBean>, MutableList<ChildBean>, MutableList<InfantBean> and MutableList<FamilyMember>. The nullable infant pre-pop list in the child builder is also MutableList. As far as I know, the bodies just iterate and read these lists to fill a new JSONArray. I still need to confirm that nothing in them calls add, remove, set or sort on a parameter. If something does, narrowing the type won't compile, and that call is really a hidden side effect that I'd want to surface. The new extra-service helpers in AddonUtils, such as fillBaggageOutBoundData, already take List<AdultBean>, so callers that move between the two utilities run into the type mismatch.

I'm widening the parameter types to List and not changing the call sites. MutableList is a subtype of List, so every existing caller that passes a MutableList still compiles, and callers with read-only lists no longer need toMutableList() copies. The nullable infant list stays nullable. Only its element-collection type changes, so callers passing null keep working. The return types stay JSONArray, and the JSONArray? traveller and mtravellerJsonArray parameters stay as they are.

There's no runtime change, so I don't expect new behaviour to test. A useful check is to build the existing adult, child and infant arrays from read-only listOf() inputs and confirm the output matches what the current mutable inputs produce, including the ordering the KDoc describes (adult, adult, child, infant). After that, I'll look through the fragments that call these functions and remove any copies that are no longer needed.